Several helper and lifecycle methods have a stray "2" suffix, such as getDisplayMetrics2, onPause2 and getBoolean2. This makes the API confusing and hides the intended names. The methods should use their plain names so callers read naturally and the AdManager lifecycle hooks match the usual Activity callback names.

DialogHelper exposes getDisplayMetrics2, which just returns context.getResources().getDisplayMetrics(). Both pxToDp and dpToPx divide or multiply by densityDpi / 160f from it. The suffix adds no meaning. The same pattern shows up in SharedPrefs (putBoolean2, getString2, getInt2 and others) and in AdManager's onPause2, onResume2 and onConfigurationChanged2. I'll rename them all to the unsuffixed form and leave their bodies untouched, so behaviour stays the same, including the mix of apply and commit in SharedPrefs.

A rename breaks every call site, so each caller has to be updated at the same time. AdManager already calls DialogHelper.getDisplayMetrics2 when it sizes bannerExtraView. Activities that forward lifecycle events to AdManager probably call onPause2 and the others, and those still need checking. I won't keep deprecated "2" aliases, because that would preserve the confusion.

A successful compile is the main check. A small test could confirm that dpToPx(pxToDp(x)) round-trips and that the SharedPrefs getters return what the putters stored.